The login controller no longer builds against the rest of the app. It still reaches into the app model and helpers through old names and signatures. It treats the results of the message factory as strings. It writes the phone number into login, register and PIN packets in a form that does not match what the phone number getter returns. The controller needs to line up with the current model, utilities and message types so the project compiles again. Login, registration, PIN verification, logout and local-data wiping must keep behaving as before. The post-login sync also has to be startable from outside its package.

Today `LoginController` reaches the app through `appModel.app`, and each sub-object behind it is named in the old style. Examples are `friendDatabase.dropAllData()`, `settingsManager.store.clearAll()`, `contacts.items`, `loginFlags.pendingLogout` and `selfManager`. It checks directories with `FileUtils2.exists2`. It pushes the FCM token with `selfManager.setGcmId`. It stores `MessageFactory.createMessage(...)` results in `String` locals before passing them to `DataManager.dispatchMessage`. The sibling files being brought in line show the same pattern: managers and helpers have been reorganised, and callers are moving to the current names. This class has to follow, or it stops compiling.

The model is now reached through `appModel.host`. On it, the friend database is just `database`. Contacts, `loginFlags` and `selfManager` keep their shape under the new owner. The settings store is reached through `handlerDispatcher.dataStore`, and clearing it is `resetSettings()`. The directory check becomes `FileUtils2.exists`. The token upload becomes `selfManager.sendGcmId`, which I read as a rename. The surrounding condition stays the same: send only when `fcmId` is non-empty and differs from the stored `GCM_ID`. The message factory evidently hands back an `android.os.Message`. I type the three locals in `verifyCode` handling, `notifyLogoutDone` and `notifyLoginState` as `Message` and add the import. Casting or stringifying would only hide the mismatch, and `dispatchMessage` probably expects the real message object.

The packet changes deserve more care than the renames. In the register, password-login and PIN-verify packets, the phone number follows a `writeShort` of the country code. It is currently written with `writeString`. I switch it to `writeLong48`, which should write the number as a fixed 48-bit value. `getPhoneNumber()` probably returns a numeric type. A string write would therefore either fail to compile or put a length-prefixed text field where the server expects fixed bytes, which would shift every later field. I should confirm that the country-code-then-number layout is what the server parses. All three packet builders need the same treatment so they stay consistent.

The PIN-verify send should use the response handler that currently handles PIN replies. I'm referencing `PinResponseHandler` in place of `VerifyPhoneHandler`. The timeout of 10000 and the final `false` flag stay unchanged. `startLoginSync` goes from package-private to public. It is probably invoked from a class in another package after the refactor, and widening it does not change what it does: it still sets `loginSyncing`, persists it, and dispatches 15017.

Some edge cases need watching. `clearLocalData` must still run in the same order. The userinfo fields are re-set first, then the friend and VIP-card databases are dropped, then preferences are cleared. The settings file is deleted and the store reset, the data directory is removed and contacts are cleared, and finally `pendingLogout` is set. The settings reset still sits inside the try/catch that logs through `AppLog.logError`. The directory creation in the login-success path still guards both the `person` folder and the per-moloid folder before writing `MyUserInfo`. Callers of the renamed members elsewhere still need a look, because other files are changing alongside.

For tests, the project compiling is the first bar. Beyond that, I want to check the byte layout of the register, login and PIN packets. The country code should be two bytes, followed by exactly six bytes of phone number. The messages dispatched should keep codes 15014, 15017, 15020 and 15021 with the same arguments. `clearLocalData` should leave `pendingLogout` true and the settings store empty. The FCM token should be sent only when it is non-empty and differs from the stored value.